The generated Dagger factories in the playback and data modules, including the one for MediaRestorationUseCase, are written against provider types with unclear names (c_2, a_2, and an adapter d_2.a) instead of Dagger's own provider API. That makes them hard to read, hard to review against Dagger's expectations, and tied to types that are not part of the library we depend on. The factories should use Dagger's standard provider types, and still accept both Dagger-internal and plain javax.inject providers. Their behaviour must not change: each get() still builds a new instance from the same dependencies, in the same order.

Right now MediaRestorationUseCase_Factory implements c_2<MediaRestorationUseCase>. It keeps three c_2 fields for the WatchBundleRepository, the Context and the ErrorTracker. It has two static create overloads. One takes a_2 providers and wraps each with d_2.a. The other takes c_2 providers as they are. Read against Dagger's usual shape, c_2 plays the part of dagger.internal.Provider, a_2 the part of javax.inject.Provider, and d_2.a the adapter Providers.asDaggerProvider. The code works, but nobody can tell that from the names. The sibling factories have the same shape: PlaybackAnalytics_Factory, MediaProgressTracker_Factory and OfflineSupportingMediaSourceFactory_Factory. So I want one consistent swap across all of them, not a local fix.

The approach is to import dagger.internal.Provider and dagger.internal.Providers in place of the pb and uc imports. The class and its fields and constructor move to Provider<...>. The adapting overload takes javax.inject.Provider and calls Providers.asDaggerProvider on each argument. I fully qualify javax.inject.Provider instead of importing it, because its simple name would clash with the imported dagger.internal.Provider. I considered dropping the javax overload and keeping only the Dagger one. I keep both, because other generated components probably still pass plain javax providers and should not have to change. Keeping both overloads raises a question about overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds in the Dagger versions that have Providers.asDaggerProvider, then a Dagger provider picks the more specific overload and is not wrapped twice. That is worth confirming against the Dagger version in the build.

Parameter order must stay repository, context, tracker, because both create overloads and any callers depend on it. get() and newInstance are untouched, so construction is still done fresh on each call. In the media source factory, the cache and HTTP data source factory types also become CacheDataSource.Factory and HttpDataSource.Factory. Keeping them as distinct types is what stops the two providers being swapped. The doc comment on the adapting overload still talks about a_2 and d_2.a, so it probably wants rewording to match the new types.

A test should build the factory through the javax.inject.Provider overload with stub providers. It should check that get() returns a MediaRestorationUseCase built from those exact dependencies, and that two get() calls give two different instances. A second case should pass dagger.internal.Provider instances and confirm that the direct overload is chosen and the providers are used unwrapped. All remaining factories, and the components that call them, still need a look for leftover references to c_2, d_2 or a_2.